Null-argument checks across the codebase go through a project-local helper, Preconditions6, instead of the Kotlin runtime's standard null-check intrinsics. That includes LongArraySerializer's makeBuilder, readInto, sizeOf and writeContent, as well as many constructors and default methods elsewhere. The odd helper makes the code harder to read and keeps a duplicate utility alive. The wanted outcome is that every one of these parameter checks uses the standard Kotlin runtime check, with the same parameter-name messages and the same behaviour as today.

In LongArraySerializer each public entry point starts by rejecting null arguments through Preconditions6.checkNotNull, passing the parameter's name as the message: "$this$toBuilder", "decoder", "builder", "$this$collectionSize", "encoder" and "content". The method bodies do not depend on the helper at all. It only guards the arguments before the buffer is built, a long is read and appended, the size is taken from LongArrayValue.size, or the elements are written. The problem is only which helper those guards call.

I am switching these calls to Intrinsics.checkNotNull from kotlin.jvm.internal. The other option would be to rename or keep Preconditions6, but that keeps a second copy of the Kotlin intrinsics. The fix also has to cover every other file that calls the helper: constructors, interface default methods, and the one-argument form in FutureAwaiter. Once all of them use the standard call, Preconditions6 probably has no callers left. That still needs a project-wide search before it is dropped, and the kotlin runtime has to be on the classpath, which is likely already true.

Each file needs the import added. The parameter-name strings must stay unchanged, including the "$this$" receiver names and "<unused var>". I want to check that Intrinsics.checkNotNull behaves like the old helper on a null argument, so that the exception type and message do not change unnoticed. A test should pass null to makeBuilder, readInto, sizeOf and writeContent and check for the expected exception carrying the parameter name. It should also confirm that non-null calls still return the builder and the LongArrayValue size as before.